In PlaylistActivity, the running total of the playlist's length is held in a field named mDURATION. The name reads like a constant, which is misleading: it is set when songs finish loading, reset when the list is cleared, reduced when a single song is removed, and read when the action bar title is built. Readers can easily assume it never changes. The field should get a clear, conventional name that says it is the playlist's total duration. Behaviour must stay exactly as it is today.

The field mDURATION is a private long that starts at zero. The loading runnable sets it to loadedDuration after it refills tempSonglist. The delete dialog sets it back to 0 when everything is removed, and otherwise subtracts the removed song's getmDuration() at the tapped index. updateAB checks it against zero to decide whether to show R.string.title_11 alone or with getDuration(...) appended. The field works correctly. The only problem is the name: the all-caps form suggests a static final constant, even though the value changes in three places.

I'm renaming it to totalDuration. That fits the camelCase style of names nearby such as tempSonglist, and it says what the value holds. I considered keeping the m prefix, as in mDuration, but that name is too close to the song getter getmDuration() and would make the subtraction line confusing. Because the field is private, the rename stays inside this class. I still want a quick search of the project to make sure nothing else refers to the old name, for example through reflection or in a string. I'll update all six uses together: the declaration, the assignment after loading, the reset in the delete-all branch, the subtraction in the single-delete branch, and the two reads in updateAB. Nothing else should change, including the zero check and the comment about showing the title without a time.

There is no logic change, so a test only needs to confirm existing behaviour. With an empty or fully cleared list, the action bar title should show without a duration. After songs load, it should show the loaded total. After one song is removed, the total should drop by exactly that song's duration.